When a second XA connection joins or resumes an existing branch (TMJOIN or TMRESUME), runs statements, and then ends its part, the branch's commit should carry that connection's work as well as the owner's. It must also not leave that connection's prepared statements behind. Joined branches should work end to end over the driver.

Today start sends START with the flags and then marks the connection as being in a global transaction, and end just sends END. Nothing records whether the branch was new or joined. When a connection joins or resumes a branch, the statements it prepares live on the branch owner's server connection. After end splits the connection off, those cached statements still point at the owner's side. I want to remember in start whether the flags had TMJOIN or TMRESUME. Then in end, before sending END, I close the connection's cached statements while the branch is still joined. Doing it in end, before the split, is what matters. Closing later, or in start, would be too late or would miss the owner's side. A SQLException there becomes an XAException with XAER_RMERR.

For this, closeStatements in StatementCacheBase has to become public. A test should cover a second pooled XA connection that joins with TMJOIN, inserts through a prepared statement, and ends. After prepare and commit, another connection should see the rows from both connections. The commit and rollback paths for an unjoined branch should keep working too, including a table created in a branch that is rolled back.